Across the app's screens, view lookups still cast the result of findViewById to the target type, such as TextView, ImageView, ViewGroup or Button. These casts are redundant and add noise. The lookups should read cleanly without them, and every screen should behave exactly as it does now.

In the METAR/SPECI activity, onCreate fetches the title view with an explicit (TextView) cast on findViewById(R.id.metar_speci_title). It then sets the text from the "latest" string, a space only when the language is "en", and the METAR/SPECI string. The cast is unnecessary because findViewById is generic and infers its return type from the assignment target, probably because the project compiles against an API level where that signature exists. I'm dropping the cast here and keeping the title-building logic as it is.

This is a sweep across many files, not a single fix. The same pattern gets cleaned up in the soaring-about, legend, radiation, regional weather and rainfall nowcast screens, including Dialog.findViewById for a Button. I'm not removing the duplicated lookups of soaring_remark or title, or the leftover MapView cast, and the two soaring_remark variables only get renamed. No test asserts anything new. A build plus a quick check that the titles still render is enough, since behaviour stays the same.